The main window's look-and-feel setup reaches into the look-and-feel settings dialog just to read its "native" marker value. The startup frame should not depend on that dialog, and a saved "Native" choice must still select the system look and feel.

Right now setLookAndFeel in MainFrame compares the configured value against ChangeLookFeelDialog.NATIVE. If they match, it passes UIManager.getSystemLookAndFeelClassName() to UIManager. Otherwise it treats the value as a class name. Any failure goes to Trace.error. That comparison is the only reason MainFrame imports anything from the panels package. It ties the top-level frame to a dialog class that it otherwise has nothing to do with.

I'll compare against the literal "Native" and drop the import. A new shared constant would add more structure than one string needs. The key risk is a mismatch: I still need to confirm that NATIVE in the dialog really holds "Native", same case, and that this is the exact value written to the configuration. Otherwise a saved native choice would fall through to setLookAndFeel as a bogus class name and only log an error. A test should check that "Native" selects the system look and feel and that a real class name is still passed through unchanged.